On the registration screen, when the verify request returns a response that cannot be parsed as JSON, the progress dialog closes but the user sees no message, so the screen looks as if nothing happened. The user should be told that verification failed.

In RegisterActivity, the onResponse callback of the verify request dismisses pd first and then parses the response into a JSONObject. If a JSONException is thrown, the catch block only calls printStackTrace. The dialog is already gone at that point, so the user is left on an unchanged screen with no feedback. The comment above the parse states this plainly: a parse failure only logs a stack trace and shows no message.

I will keep the stack trace and call showToast inside the catch, with the same verify error text ("验证出错！！") and Toast.LENGTH_LONG. The ErrorListener probably already uses that text, which should be checked so both failure paths say the same thing. pd.dismiss() already runs before the try, so nothing in the dialog handling needs to change. I also need to update the comment so it matches the new behaviour. A test should feed onResponse a malformed body and assert that the dialog is dismissed and the error toast appears.